Nested rows in the continuous-section paragraph list get a left inset that ignores their nesting level. Every nested row is pushed to the same minimum based on the base padding, so deeper rows do not line up with the frames drawn for them. Indentation should grow with each level and match the framer's frame positions.

Right now, when a row's level is above zero, the left inset is the larger of ten times the base padding `i` and the current `rect.left`. That floor does not change with level. A row at level one and a row at level three get the same inset, even though the framer draws their frames at different offsets. The level-zero branch already uses `contSecFramer.decoration.FRAME_WIDTH * i2`. So the nested case is the odd one out. The cause is the hard-coded multiplier of ten on `i`.

I'll give the nested branch the same formula, FRAME_WIDTH times the level, and keep `Math.max` so a larger base inset still wins. The matching decoration class has the same branch, and it needs the same fix so the two stay consistent. A test should check that the left inset rises by FRAME_WIDTH per level, that level zero keeps the base inset, and that a base inset larger than the frame offset is kept.